The course click listeners are cluttered with casts that do nothing. They cast `this.course` to `CourseModel` and the holder's listener to its interface, even though the fields already have those types. The noise hides the few casts that really matter. Please clean these up without changing any click behaviour.

In `CourseClickListener6.onClick`, cases 0 to 2 pass `(CourseModel) this.course` to `viewCourse`, `viewDemo` and `viewDetails`. The default branch does the same when it builds `courseModel`. The companion listener does the same thing with `(CourseSelectionListener) holder.listener`. These casts only make sense if the fields are declared loosely. The declarations already make `course` a `CourseModel` and give the holder's listener its real interface type. The field declarations themselves still need a look. So the casts are redundant and go away. Dispatch on `type` stays exactly the same.

I'm deliberately keeping `(DynamicLinkListener) courseListAdapter3.listener`. That cast is a real runtime assumption: it throws if the listener doesn't also implement `DynamicLinkListener`. The comment flags it for that reason, so I shouldn't hide it. The same kind of cleanup applies in the multi-view adapter's casts. A test should pin down two things. Each `type` value calls the matching listener method with the same course. The default share path still uses `showDownloadButton` to pick between the dynamic link and the plain title share.